Two things in the ad maker don't behave as users expect. First, when someone starts an ad, types the deceased's name, moves on to the ceremony step and then leaves through the exit dialog's «خروج و پاک‌کردن», the draft should be thrown away. The next time the ad maker opens, it should be empty. Second, renewing an ad for an existing deceased from the digital obituary editor should open with that person's name already filled in, just as a print renewal already loads the source ad's deceased. The test should cover both.

The print flow already covers renewals: a renewal loads the source ad's deceased, and the stored ad carries deceased_id 1. The test does not exercise the digital editor's renewal or the exit dialog's discard choice. My suspicion is that the draft is kept somewhere between launches and restored on the next open, probably on pause or on exit. If so, choosing «خروج و پاک‌کردن» would still bring back the typed name. The digital editor probably also ignores the renewal's deceased id, leaving its «نام و نام خانوادگی» field empty.

For the discard, I want only that dialog choice to clear the stored draft. Clearing on every finish would be simpler, but the dialog's other button presumably exists to keep the draft, so I won't do that. The ordering is the edge case. If a save runs on pause or finish after the clear, it would write the draft straight back. So the clear has to run last, or a flag has to stop the save once discard is chosen. I still need to check where the draft is written.

For the digital renewal, the editor should fetch the deceased by the id it receives in the intent and fill the name field once the data arrives. Because that fill is asynchronous, the test waits with Screens.await rather than asserting right away. It also has to tolerate the field not existing yet while the editor's first page builds.

Alongside this, the test aliases point AdOptionAdapter at MultiTypeArrayAdapter, which is the ad maker's spinner adapter, instead of OptionSpinnerAdapter. The helper's doc comment needs the matching wording. In the test, I leave a first activity through two back presses and the dialog's negative button, then wait for isFinishing. After that, a fresh activity built from the same intent must report an empty getFullName before the existing print scenario continues unchanged. The test should also pin that a digital-type intent carrying renewal_deceased_id 1 opens with «حسن رضایی» in the name field. I'll update the class comment to describe both behaviours.